The login flow cannot yet sign in an existing account with its password. There is no call that sends a number, or an e-mail address, together with the account's password. Also, one-tap registration hands callers a null result when no answer comes back, so every caller must guard against it. Users with a password should be able to sign in by number or by e-mail, and a failed registration should come back as a plain, non-ok result.

Today requestRegister wraps its REGISTER_DUMMY request in orNull and returns a nullable ServiceResult<Register>. When the request throws or nothing comes back, callers get null and have to tell "no answer" apart from a failed status themselves. The login pages now being wired up (the sign-in, register and password pages in LoginActivity) would all carry that null check. So I am making requestRegister non-null. When orNull yields nothing, it falls back to a fresh ServiceResult<Register> with status set to ServiceResultEnum.FAILED. Callers then only need to check whether the result is ok. I am updating the doc comment to say "not ok without an answer". Existing callers that used safe calls or null checks on the result probably still compile but now have a redundant check, so they need a look.

For the password page I am adding signInByPassword(login, password, isEmail). It picks SIGN_IN_BY_EMAIL_PASSWORD or SIGN_IN_BY_PASSWORD and sends the login under the key "email" or "number" along with "password". It parses into Register, as the registration call does, and passes retry as false. I am keeping this one nullable to match the other orNull services. Those url config entries need to exist in UrlConfigType. A test should check that the right endpoint and key are used for each isEmail value, and that requestRegister returns a FAILED result, not null, on an exception.